Across the floating-window SDK there are throwaway local variables that just hold a value for one line: an animation id, a copy of a URL, a computed height, a one-element Uri array. They make the activities and views harder to read. Tidy OpenWebView and its sibling classes by removing these temporaries. Every behaviour, including transitions, iTunes URL handling and upload callbacks, must stay exactly as it is.

In OpenWebView's onCreate, the push-in animation id from ResUtil.getAnimId is stored in incode and then passed straight to overridePendingTransition. In the WebViewClient, both shouldOverrideUrlLoading and onPageStarted copy url into allurl only to call indexOf("itunes.apple.com") on it. None of these locals is used again. I plan to inline each one at its single use. That reads better than keeping them and giving them clearer names. The same pattern appears in FloatWindowView, WindowServer, FloatWindowActivityDetail and UploadPhotoActivity, so I'll apply the same inlining there and keep the style consistent.

The main risk is changing evaluation order or side effects, and here there is none. allurl is a plain reference copy of url. getAnimId is still called exactly once before overridePendingTransition. The iTunes branch still stops loading and returns true in shouldOverrideUrlLoading, and it still skips super.onPageStarted. A null url would throw NullPointerException either way. No dedicated test seems to exist. To check, I'd confirm that an iTunes URL is still blocked, ordinary pages still load, and the entry animation still plays.